Every Robolectric test class here repeats the same setUp/tearDown pair that calls resetState() before and after each test. That copy-pasted boilerplate is easy to forget in a new test class, which then leaks state into later tests. The fresh-state guarantee should come from one shared place.

Right now TestSupport is a final utility class with a private constructor. AdsAndPremiumTest, like the other test classes, pulls in its helpers through a static wildcard import and declares its own @Before setUp and @After tearDown that only call resetState(). The cause of the duplication is that a static holder cannot carry JUnit lifecycle methods. If TestSupport becomes a public abstract base class with a single method annotated both @Before and @After that calls resetState(), each test class only needs to extend it. The static helpers such as context() stay reachable without the import. In AdsAndPremiumTest that means dropping the import, the two methods, and the org.junit Before/After imports.

One edge case: ListAppsActivityTest and ListFavoritesActivityTest have their own @Before setUp that builds DAOs and groups. JUnit 4 runs superclass @Before methods before subclass ones, so the reset still happens first. The classes also keep different method names, so nothing is overridden. The existing tests should keep passing unchanged, and that is what confirms the lifecycle still holds.